The confirmation bottom sheet, like the other dialogs, reaches its data-binding object through an unclear member `f`, used both as a view and as a call. It also sizes its window with the grid-width helper, which is meant for grid layouts and not for dialogs. It should use the standard binding API for its root view and for flushing pending bindings, and take a width meant for dialogs. That keeps it in line with the binding classes and helpers the rest of the app uses.

Right now `ConfirmDialog` inflates `DialogBaseBinding` and treats `binding4.f` as the root view. It sets the bottom-sheet background on it and looks up `accept_button` and `cancel_button` through it to attach the two `ConfirmButtonListener`s, with indices 0 and 1. At the end it calls `binding4.f()` after `setConfig(themeModel)`. The meaning of `f` is unclear from the name, and it leans on a member the generated binding classes should not be expected to expose. What the code wants is the root view and the flush of pending bindings, so `getRoot()` and `executePendingBindings()` say that directly and match the data-binding API used elsewhere, for example in `ProductAdapter`.

I could switch the button lookups to typed binding fields instead of `findViewById`. I'll keep the lookups through the root for now, since the layout ids and the cast to `TextView` already work and the point here is the root accessor. `requestWindowFeature(1)` still has to run before the content is set, and I leave that order as it is. The outside-touch and back handling keeps the result at -1 and reports through `onCancel`, and none of that changes.

For sizing, `getGridWidth` stays on WRAP_CONTENT height (-2), but a dialog should not take a width tuned for grid cells. I still need to confirm that `AppHelpersKt` has a dialog width helper and what it returns on tablets. The same swaps belong in `BuyTypeDialog`, `CheckBoxDialog` and `LogoutDialog` so no dialog is left on the old accessor. A test should check that the window width equals the dialog helper's value, that each button sends its own index, and that theme bindings are applied once the dialog is built.